ShimmerGroup builds its column alignment and its clip shape through short, opaque helpers (`e_2.a.k()`, `i_2.d(...)`) that make it hard to read or review. It should use the standard Compose alignment and rounded-corner shape APIs, with the same visual result, so the code is understandable.

Today ShimmerGroup sets the Column's horizontalAlignment through `e_2.a.k()`. It clips the header Spacer with `i_2.d(Dimens.shimmerCornerRadius)` before applying `shimmerAnimation()`. The names say nothing about intent. Sibling composables that use the same helpers map `e_2...k()` to Alignment.Start and `i_2.d(radius)` to RoundedCornerShape(radius). I'll use those same readings here: Alignment.Start for the column and RoundedCornerShape(Dimens.shimmerCornerRadius) for the clip, and swap the imports to match.

The clip stays ahead of shimmerAnimation, because the existing comment depends on that order to keep the gradient inside the rounded corners. I won't restructure the modifier chain beyond swapping the shape. The spacing, header height and repeat(count) body stay as they are. A screenshot or layout test should pin down left-aligned children and rounded corners on the shimmer header, with no gradient bleeding past the corners. Other call sites still using these helpers probably need the same treatment.